The coupon repository still reads the shop id from the old `NyConfig` singleton. It also calls the non-CDN shop coupon list through the old `couponList` method on the API client. Both the shop configuration and the client's coupon-list endpoint now go under different names elsewhere in the codebase. The repository should use the current config and the current endpoint name so the coupon feature keeps building. The CDN and non-CDN paths should still return the same mapped results as before.

Today `CouponRepository` picks between CDN and direct API calls based on `useCdn`. Every branch takes the shop id from `NyConfig.getInstance().shopId`. For the e-coupon list, that feeds `ECouponListQuery` or `getECouponList`. For the shop coupon list, it feeds `CouponListQuery` with type "list" or `couponList`. Each result then moves to the computation scheduler, is mapped, and returns on the Android main thread. The configuration class is being renamed to `AppConfig` across the project; the sidebar and search code are moving the same way. On the API client, the direct shop-coupon call is probably going by `getShopCouponList`, matching the `getECouponList` naming next to it.

This is a mechanical migration, so I keep every branch and every scheduler hop exactly as it is. I only swap the import and the four `getInstance().shopId` reads to `AppConfig`, and rename the one client call. The sidebar code uses static helpers like `AppConfig.getFeatureList()`, but the search code still calls `AppConfig.getInstance()` and reads `shopId` from it. So keeping `getInstance().shopId` here avoids guessing at an API that may not exist. I still need to check that `getShopCouponList` returns the same type `CouponListMapper` expects, or the mapping will not compile. A test should check that both `useCdn` values pass the configured shop id to the right query or client method. It should also check that the mapped output is unchanged.